The media hashtags screen has three problems. Hashtags can be skipped when paging, because the synthetic "all" entry in the list is counted in the next-page offset. Filter ids restored from the cache can appear twice in the selection. The list can stay empty after data arrives if the adapter is not attached to the RecyclerView. Paging, selection and display should all be correct.

Today, sendRequest passes listData.size as the offset to RequestUtility.getHashTagCategories. But listData can hold an entry whose id is "ALL_SUPER_TAG". That is probably a synthetic "all" row rather than a server hashtag, so it makes the offset one too high and the next page skips a real item. I want the offset to count only real hashtags, so I count entries whose id is not "ALL_SUPER_TAG" instead of trying to strip the row out of listData. The adapter still needs that row to display it. The isReqSend guard stays as it is.

In the setup code, the ids from Cache.selectedFilterHashMap are appended to selectedFilters with addAll. If selectedFilters already holds some of them, for example when the view is recreated while the fragment's state survives, they end up in the list twice. I add each cached id only if it is not already present. This still copies the values and leaves the stored list untouched. When list data is set, I attach mediaHashtagAdapter to binding.hashTagsList if it is not the current adapter, using a reference check, before calling notifyDataSetChanged. This covers a recreated binding whose RecyclerView has no adapter yet.

Tests should check three things. The offset excludes the "ALL_SUPER_TAG" row. Restoring the same cached filter twice gives no duplicates. Data that arrives after the view is recreated is actually shown.